Calling the external mymc tool to read and write PS2 memory card saves is unreliable. Listing a card's contents, extracting the Final Fantasy X save, inserting an edited save back, and checking that mymc is present all depend on launching mymc. Today these launches can fail or pass mangled paths, most plainly when the tool or card lives in a folder whose name contains spaces, and on systems that do not strip quotes themselves. Users should be able to load and save memory cards from any location, on any platform.

In FfxSave, each call to mymc builds a ProcessBuilder whose arguments are absolute paths wrapped in literal double-quote characters. That covers the executable, the memory card file, and the temporary file used with "extract -o" and "add -d". ProcessBuilder already hands each list element to the program as one argument, with no shell involved, so the quotes are not needed to keep spaces together. They get passed through as part of the strings. On Unix-like systems the program path becomes a file name that begins with a quote, so the launch fails, and mymc would get quoted card paths it can't open. Windows may tolerate some of this, but that is luck, not correct behavior.

The fix is to pass the getAbsolutePath() values exactly as they are in all four places: the "dir" listing, extract, add, and the "-h" probe. I'm not switching to one command string or to a shell invocation, since either would bring back quoting and escaping rules. I'm not adding platform-specific escaping either. The argument list form is the right tool here; it just has to be used plainly. saveName + "/" + saveName and the option flags stay as they are.

To test this, put mymc, a card image and the temp directory under paths that contain spaces. Confirm that the "-h" detection succeeds, that "dir" lists the save, and that an extract-then-add round trip leaves the save readable. Do this on Windows and on a Unix-like system. Any other place that starts mymc or other tools with quoted arguments probably needs the same look.